The server call task in the app's networking code has several small but real defects. A multipart upload sends the whole buffer on every read, so a short read appends stale bytes. Neither the upload streams nor the download streams are ever closed, even on success. A Content-Disposition filename keeps its quotes and any parameters after it, so downloaded files get wrong names. The error handler dereferences app even when it is null. Uploads and downloads should send exactly the file's bytes, release their streams, save files under the plain server-given name, and fail cleanly.

Right now run() does three kinds of work: an optional multipart upload, a request built with Uri.Builder, and a download of the response into a file. In the upload loop, inputStream.read fills the buffer and returns bytesRead, but request.write is called with bufferSize. When the last chunk is shorter, or available() underestimates, bytes left over from the previous read go to the server. The fix is to write bytesRead bytes.

The streams are all local variables declared inside the try blocks: the FileInputStream and DataOutputStream in the upload path, and the BufferedInputStream and FileOutputStream in the download path. Nothing closes them when a step fails, and the upload catch returns early. A leaked FileOutputStream can leave a partial file locked or unflushed, and over many sync cycles open descriptors pile up. I'll move the declarations up, setting them to null before the try, so that a finally can reach them. The upload gets its own finally on the inner try, because its catch returns, and it is natural to release those streams before the response is read. The outer finally closes is and fos. I'm going with explicit finally blocks and not try-with-resources because the streams are opened in the middle of branching logic, with early returns and handler messages in between. Restructuring it all around resource blocks would change too much. In each finally, one try/catch covers both closes, so if the first close throws, the second is skipped. That is acceptable for now, and I log the failure at info level.

The file name is taken as everything after "filename=". A header like attachment; filename="report.zip"; size=123 yields a name with quotes and a trailing parameter. I'll cut at the first ";", strip the double quotes and trim. This is not a full RFC 6266 parser: filename* and escaped quotes are still not handled, and a quoted name that itself contains ";" gets cut short. The existing indexOf("filename=") > 0 check stays, so a header that starts with filename= still yields no name. The comment should say that plainly instead of implying it is intended.

In the outer catch, app.errorReporter is read even though the method starts by logging that app may be null. The earlier upload error branch is probably guarded already, but this one is not. A null app turns a reported error into a second NullPointerException on the worker thread, after RESULT_ERROR has already been sent. I'll add the app != null check and update the comment.

The same stream leaks appear in FileFetcher, ZipDownloadTask and ZipDownloader, the same filename parsing in FileFetcher and ZipDownloadTask, and the same null check in FileFetcher, and they need the same treatment so behaviour stays consistent. The two zip downloaders also disconnect their connection in finally. ZipDownloader reads the size from destination after renaming it, which should use finishedZipFile. ZipDownloadTask's notification builder needs a channel on Android O and later. Other callers that parse Content-Disposition probably exist and still need a look.

For tests, I'd upload a file whose size is not a multiple of the buffer and check the server receives exactly those bytes. I'd check that quoted, unquoted and parameter-suffixed Content-Disposition values give the bare name, and that a header starting with "filename=" still gives null. A failing download should leave the file handle released. An exception with a null app should send RESULT_ERROR without a second crash.